The backup restore test accepts the restore dialog without ever checking what it says. A dialog with the wrong wording would still pass. The test should confirm that the dialog asks the user to restore their notes from the chosen backup, and it should capture a screenshot of that dialog.

Right now the restore test picks a file, feeds the result back to the sync activity, and clicks the restore button on whatever dialog ShadowDialog.getLatestDialog returns. It never checks that this dialog is the confirmation prompt. If the wording regressed, or a different dialog appeared with a restore button, the test would still pass. I want it to assert that the text "Restore your notes from this backup?" appears exactly once in that dialog before the click. The neighbouring tests are getting similar checks of user-visible strings, such as the quick note notification text and the empty-selection toast.

Before the assertion I call ProgramStart.idle() so pending work settles and the dialog is fully shown. Then I take a "restore_confirm" screenshot of the dialog's decor view, which gives a visual record of the prompt. Checking the count with findText pins the message down while keeping the existing click and the notes2 verification the same.